The path-building calls used by the furniture models have confusing names. On a contour, `moveTo` does not lift the pen: it adds a point that the outline passes through. Cubic curves are added through a separately named call, and other models use yet more names for the same thing.

The Pawn outline, and its single-point cap contours, should be built with the path builder's consistent vocabulary. The generated shape must stay the same: the corners, the bevelled and unbevelled corners, the curved left side, and the layer and group steps between edges. The goal is that readers stop mistaking appended points for pen lifts.

Today Pawn builds its outline by calling `contour.moveTo` for every corner. Each call appends a point to the same contour rather than starting a new subpath. Between the edges it calls `incrementLayer` or `incrementGroup`, depending on `capTop` and `capBottom`. Bevelled corners use `addCurve` with 0.3. The left side uses `addCubic`, so it stays curved even when `createBevel` is zero. Two further contours, at `z` and at `raisedZ`, each begin with `moveTo(0.0, offsetY, null)`, and the one at `raisedZ` gets no further points before `drawMesh`. Calling all of that `moveTo` is misleading, because nothing in this outline is a pen lift.

The builder now exposes `lineTo`, which appends the point and forwards it to the listener's `moveTo`. It exposes `addCurve` for quadratics and `curveTo` for cubics, and `curveTo` takes a tolerance before the listener. So the fix is to switch each Pawn `moveTo` to `lineTo` and the cubic to `curveTo`. I could keep `moveTo` as an alias, which is the smaller edit. I reject that because the alias keeps the misleading name alive next to the listener's own `moveTo`, which means something different. Other models such as `Toilet`, `Window2`, `CurveShape` and `PathCommand` are moving to the same names. Any remaining callers still need a look.

The cubic's argument list needs care. The new `curveTo` expects a tolerance just before the listener, so I need to confirm that the left-side call supplies one and does not shift the control points by a position. The tolerance controls how many points the flattened curve produces, so the choice changes the vertex count. The point order must stay exactly as before. `lastX` and `lastY` read the most recent point, and an empty contour would index out of range. Each contour therefore has to start with a `lineTo` before any `addCurve` or `curveTo`, which Pawn already does. The single-point contours must stay single points.

A test should pin down the outline's points for a few combinations. These are zero and non-zero `topBevel`, `rightBevel` and `createBevel`, with `capTop` and `capBottom` on and off. The test should check that:
- the square corners at zero bevel keep their coordinates;
- the left side still contains curve points;
- the layer and group steps fall between the same edges as before;
- both cap contours hold one point at `(0, offsetY)`.